Several Robolectric test classes each carry their own way of simulating loss of connectivity. GridTest keeps a private helper with a cached NetworkInfo so it can go offline and come back online, while HomeTest and SplashTest only null out the active network inline. Nothing shared lets a test restore the connection afterwards. I want one shared way for any test to switch the emulated network off and back on, so that the offline scenarios behave the same everywhere and a test never leaves the network stuck off.

Right now GridTest has a private setOnline(boolean). It gets the ConnectivityManager from the test's Application, remembers the first active NetworkInfo in an instance field, and sets the shadow's active network either to that cached value or to null. HomeTest has a goOffline() that only sets null. SplashTest does the same inline. Only GridTest can bring the network back, and that only works because it captured the original info before going offline.

I'll move that helper into the shared Harness class as a public static setOnline. It needs an application context without relying on a test's field, so it will use RuntimeEnvironment.getApplication(). The cached NetworkInfo becomes a static field. That has one edge case. The static outlives a single test, so the cached object may come from an earlier test's environment. It is only used to restore an "online" state, which is probably acceptable, but it needs a check if a later test looks at details of the network object. The cache must be filled before the first offline call. Otherwise getActiveNetworkInfo returns null and going back online would stay offline. Calling setOnline(true) first, or going offline first while a network is still present, both fill it correctly.

Callers then change to Harness.setOnline. In GridTest that means the news click check and the ad-visibility resume sequence. HomeTest drops goOffline, and SplashTest drops its inline shadow call. The now-unused ConnectivityManager import goes away in each file, and GridTest also drops its NetworkInfo import. The tests should still check that offline clicks show R.string.no_internet and start no activity, and that the ad layout is GONE while offline.